The settings class AdsSettingData has moved out of the com.daldero.library.ads.data package into the package named unnamed. This file still imports it from the old location, so it no longer compiles. It needs to reference the class in its new package.

This file takes its ad environment settings from AdsSettingData. It imports the class from com.daldero.library.ads.data, next to AdsConfigData and AdsEcpmData. The class now declares package unnamed, so that import no longer resolves and the build breaks wherever the type is used. Nothing about the class's fields or its Gson parsing changes, only its package. So the fix is to delete the old import and import unnamed.AdsSettingData. I place it with the other third-party-style imports, after kotlinx. I will not keep a type alias or a copy of the class in the old package. That would hide the move and leave two names for one type.

The package name is unclear, but the moved file defines it, so I follow it. Any other file that imports AdsSettingData from the data package probably needs the same edit, and I still need to look for those. The Gson parsing depends on field names, not the package, so it should be unaffected. A compile of the module, plus a quick run of the code path in AdsManager.initAdsSetting, should confirm the settings still deserialize.